Several outgoing message builders in the server sender still pass bare numeric command ids (66, 101, 23, -30, -32, 44, 46) where they create the message, while the message handler already defines names for these commands. Readers have to know from memory that 66 is the trade family or 44 is guild, and a mistyped literal would go unnoticed. These call sites should refer to the shared named command ids instead. Every packet must keep exactly the same command byte and payload it has today, so the client sees no difference.

Each of these sender methods calls newMessage with a literal byte cast. The 66 family (sendByteShort, sendSubtype3, sendSubtype4, sendModeShort, sendCmd66Five and the method that writes subtype 0) picks its variant with the first byte. sendShortByte uses 101. sendNpcId and sendByteCmd23 use 23. sendDebugValues uses -30, sendShortByteStringByte uses -32, sendLeaveGuild uses 44 and triggerTask uses 46. Nothing is wrong at runtime. The problem is readability and the risk that comes with scattered magic numbers: the only hint of what 66 means is a comment, and a typo in one literal would send a different command.

MessageHandler probably already has the names that match these ids: TRADE for 66, STAT_POINT for 101, NPC_TALK for 23, NPC_MENU for -30, PLAYER_REQUEST for -32, GUILD for 44 and TASK for 46. Using those names ties sending and receiving to one definition. Before I switch anything I have to check in MessageHandler that each constant is a byte, or at least a type newMessage accepts, and that its value equals the literal it replaces. The negative ones, -30 and -32, need the most care, because a constant declared as an int such as 226 would not convert the same way without a cast. If any value differs, this stops being a rename and changes what goes over the wire, which the task rules out.

I could also add a private constant block to the sender itself, or a small enum of outgoing commands. Either would create a second source of truth for the same ids that the handler already names, and the two could drift apart. Reusing the handler's constants avoids that. I am not touching the payloads, the subtype bytes written after the command, the System.out.println calls, or the connection.send paths. Only the argument to newMessage changes.

Some names fit awkwardly. sendDebugValues becomes an NPC_MENU message and sendNpcId becomes NPC_TALK, which suggests the method names undersell what they do. Renaming methods would reach into callers in other files, so I leave that for later. The comments in the 66 builder and in sendNpcId still mention "command 66" and "command 23". They stay accurate as long as the constants keep those values, but they would read better if they named the constants. That is optional. The 66 variant subtypes (0, 2, 3, 4, 5 and the caller-chosen one in sendByteShort) stay as literals here, since they are payload, not command ids.

No other code needs to change if the constants already exist with matching values. I should still search the rest of this sender for other newMessage calls that use the same literals and are not covered here, so the conversion is consistent. I would not claim full coverage without that search.

A test should build each affected message and assert that its command byte equals the old literal: 66 for all six trade variants, 101, 23 for both NPC_TALK senders, -30, -32, 44 and 46. It should also check that the first payload byte for the 66 variants is still 0, 2, 3, 4, 5 or the given subtype. That pins the change as behaviour-preserving and would catch a constant whose value or sign differs.